The content repository returns paged article and story feeds typed only as PagingData of Any. Every screen that consumes them has to cast items blindly, and a mismatch shows up only at runtime. The feeds should carry their real model types, so that adapters and callers are checked at compile time.

Today searchArticles and searchStories in ContentRepository both return Flow<PagingData<Any>>. ItemPageDao's pagingSource already yields PagingSource<Int, Article>, so the article feed loses its type only at the repository boundary. The story side is untyped lower down: TransactionDao's insertAll, insertPage and pagingSource all work with Any. I want to type each flow as Article or Story rather than leave Any and cast in the adapters. Casting would keep the unchecked conversion in place, and it would not let a typed PagingDataAdapter, with its item-specific DiffUtil callback, take the flow directly.

The story DAO signatures have to change to Story, and the Pager and NetworkRemoteMediator wiring in searchStories has to line up with that. searchArticles passes a nullable category, so ItemPageDao's label and planType parameters probably need to become nullable too. The null case should keep its own cached rows under the "null" key. A test should check that Explore still shows the server's stories newest first and the blog articles in their lists, and that tapping an item opens the right screen.